The library detail list has two problems. First, when the user comes back to it, for example after creating a new playlist, it shows stale data instead of the current list. Second, the "create playlist" button appears on the playlist list of any account, including other users' libraries and a guest's. The button should show only when the signed-in user is looking at their own playlists. After they create one, the list they return to should already include it.

Right now the presenter's view creation calls mAdapter.initData() every time the view is built. It then adds the new-playlist button whenever mType is 0. The accountId passed to the constructor is never stored, so there is no way to tell whose library this is. The stale list probably comes from initData() not discarding what the adapter already holds when the view is rebuilt on return from the new-playlist screen. I'll call mAdapter.refresh() instead, so a rebuilt view reloads from the start. The existing spinner logic still hides the spinner when items are already present. I should check that refresh() exists on EndlessScrollAdapter and really resets the paging offset rather than appending.

For the button, I'll keep accountId as a field and compare it with AuthenticationUtils.getLoggeInUserId(). A guest's id comes back empty, judging by how the favourites adapter and the profile screen now treat an empty id, so an empty id must also hide the button. Otherwise a guest whose account id is somehow empty would match. I could have the fragment decide instead, but the presenter already owns the button, and adding the check there keeps it in one place. A test should cover these cases: type 0 with a matching signed-in id shows the button; another account's id, an empty logged-in id, and any non-zero type do not. It should also check that a rebuilt view reloads rather than duplicating rows.